The screens' Compose state locals, fields and helpers are typed as the unclear `S.X_2` (with a read-only `S.R0_2` in places) rather than Compose's own state types. That makes the code hard to read and to work with. Retype them to the standard Compose mutable-state and state types throughout the screens, without changing behaviour.

In the channel categories composable, `uiState` comes from `n5.a.Y(viewModel.uiState, composer)` and `query` comes from `ScreenViewModels.rememberQuery`. Both are declared as `S.X_2`, which tells a reader nothing. The same holds elsewhere. `rememberQuery` returns `S.X_2`, `ScreenContentLambda.state` and its constructor take it, and bodies cast the query callback to `X_2` while holding it as `R0_2`. These are really Compose's `MutableState` and `State`, so I'm switching the import here to `androidx.compose.runtime.MutableState` and retyping both locals.

I'm only changing type names, not moving to a newer state API. The calls to `n5.a.Y`, the remembered-value handling and the scaffold arguments stay exactly as they are. Every signature this composable feeds must change in the same step or the code won't compile: `rememberQuery`, the `ScreenContentLambda` constructor and the other callers. Whatever `n5.a.Y` declares as its return type probably needs a look too. A test should check that the categories screen still shows its state and that typing still updates the query.